The login screen code is hard to follow and depends on a cryptic permission-library call. Its method names say the opposite of what the methods do: the one called "request login" runs the Alipay account login, the "SMS login" one runs code verification, and the "verify SMS code" one runs the plain account login. The permission request should use the library's readable, documented API, as other screens now do. The three login paths should have names that match their behaviour, and helpers in the same package should be able to call them and the input-locking helper.

Right now, onCreate in LoginActivity checks AndPermission.hasPermission and, if the check fails, builds a request with code 900 that ends in an unclear call, a(). The other screens are moving to the readable AndPermission chain that ends in send(), so this screen should end its chain the same way. I keep request code 900 as it is. Further down, the private requestLogin calls loginByAccount with an AlipayLoginCallback. The private requestSmsLogin calls loginStaff, which RetrofitClient sends to loginByCode, with a CheckCodeLoginCallback. The package-level verifySmsCode calls loginUser with an AccountLoginCallback that gets only the phone number.

I am going to rename these three so each name matches its endpoint: loginWithAlipay for the Alipay path, verifySmsCode for the loginStaff path, and requestLogin for the loginUser path. This means swapping two existing names, so every caller has to be checked: the AlipayAuthHandler, the login callbacks and any click listeners. If a caller is missed, the code may still compile and quietly go down the wrong path. I make the methods package-private and final, and lockInput package-private, so that collaborators in the same package can reach them without exposing them as public. The callback constructors change as well. CheckCodeLoginCallback no longer takes the password, and AccountLoginCallback now also takes the second argument. Those classes have to be updated to match, and I still need to check what each of them does with those values.

A test should pin down three things. The permission request is sent with code 900 only when the permissions are missing. Each renamed method reaches the intended RetrofitClient endpoint (loginByAccount, loginStaff or loginUser). Each callback receives the expected arguments.